Several of the bond test classes each keep their own private copies of the same small helpers. These read a player's party slots, fetch the last chat message a player received, and discard a batch of entities. The commands test likewise keeps its own village-centre constant and helpers for teleporting, restoring the village and clearing an area. The copies are identical, so any fix to one has to be repeated in each. Please consolidate them so every test class uses one shared definition in the existing test support class. No test's behaviour or assertions should change.

Right now BondItemUseTest carries three private static helpers at the bottom of the class. partySlots looks up BondPartySavedData for the player's world and returns their party slot UUIDs. lastMessage takes a class_1657 and returns the string of the final entry in its messages list. discard calls method_31472 on each entity passed in. BondContractTest has what looks like the same trio, and BondCraftCommandsTest has its own private moveTo, restoreVillage, discardAround and a VILLAGE constant at (96, 64, 0). The test classes already lean on BondTestSupport for spawning, useOn, ticking and commands, so these copies are left-over duplication rather than anything class-specific.

The plan is to move each helper into BondTestSupport as a package-private static with the same signature and body, then update the callers to use the qualified BondTestSupport names. I prefer that to static imports because the files already write BondTestSupport.useOn and BondTestSupport.spawn explicitly, and the qualified form keeps that style consistent. Once the lastMessage copies are gone, the class_1657 import is only needed in BondTestSupport. So it comes out of BondItemUseTest and BondContractTest and goes into the support class, along with class_2338 and class_238 for the village helpers. BondCraftCommandsTest loses its class_1297 import once discardAround moves.

In BondItemUseTest this touches the recovery message check, the heal-spray test's discard, and the creative-only DNA messages. It also touches the owner-change assertions on both owners' party slots and the "cannot bond with any more allies" path, which discards a list converted with toArray into a class_1297 array. The varargs signature stays the same, so that call keeps compiling unchanged. savedAlly and bonded stay private in BondItemUseTest. They are only used there and take test-specific arguments, so there is no reason to share them.

One edge case is worth keeping. lastMessage indexes size() - 1, so it throws if a player has no messages. The shared version behaves exactly as the old copies did, and I'm not changing that, because tests that expect a message should fail loudly if none came. The moved moveTo now calls player() and tick() inside BondTestSupport directly. Those are presumably the same static methods the commands test reached through the class prefix, but I should confirm there is no name clash with anything already in the support class. I also need to check the remaining bond test files for further private copies of these helpers, since other files probably change as well.

In BondCraftCommandsTest, VILLAGE becomes BondTestSupport.VILLAGE, and the Eil count check around the village centre now reads the shared constant. START_SPAWN and FLOOD_X stay local because nothing else uses them. The new javadoc on the shared helpers should say what they do: moveTo teleports to (x, 64, 0) and ticks once, and discardAround clears non-player entities within 130 blocks. That matters more now that they are shared.

No new tests are needed. The point is a pure refactor, so the existing suites are the check. Every assertion string, the party slot arrays and the entity cleanup should behave identically, and a green run of the bond contract, item-use and commands tests is what confirms the move did not change behaviour. A compile of the test sources also catches any leftover unqualified call or stale import.